Three bugs in the main screen. When resuming with the fifth tab (the "mine" tab) as the current tab, it is never shown, because only the first four tabs can be restored. After an APK download finishes, the download progress dialog stays on screen. And if saving a conflict fails, the conflict state stays marked as showing, which blocks later conflict handling.

In onResume the tab is restored only when currentTab is below 4, the tab layout has 5 entries, and the index is not negative. The fifth tab has index 4, so it is never passed to setCurrentTab and showTabFragment, even though the comment speaks of all five tab entries. I'll compare against TAB_MINE with an inclusive bound instead of the literal 4. That probably equals 4; I still need to check that it is the last tab constant. I'll update the comment so it says 0 to 4. Out-of-range indices still only update currentTab.

In the broadcast receiver, the "apk.service.finish.download" branch goes straight to FileUtils.initPaths and the install path and never closes progressDialog. I'll dismiss it first, with a null check, since the dialog may never have been created.

In the conflict-saving try block, the empty catch leaves conflictShowing set to true after an exception. Resetting it to false there lets a later conflict be shown again.

Tests should cover: resuming with currentTab 4 selects the mine tab; a finish broadcast closes the dialog; and a failed conflict save clears the flag.